In the image-selection loop of PublishTopicActivity, the two decoded bitmaps are named `immutable` and `bitmap1`. Neither name says what the bitmap is for, so the loop is hard to follow. They should be renamed to describe their roles, with no change in behavior.

For each selected path, the loop decodes the image twice. The 300x300 decode sits in a local called `immutable` and becomes the grid thumbnail through `model.setBitmap`. The full decode sits in `bitmap1` and is used only to read the width and height passed to `upload`. The comment inside the loop already explains this split, but the variable names contradict it. `immutable` suggests something about mutability that has nothing to do with its purpose, and `bitmap1` tells the reader nothing. I'm renaming them to `thumbnail` and `fullBitmap` so the code matches the comment.

This is a pure rename. I'm not touching the decode calls, the type value 22, the order of adds to `mSelected`, or the `upload` arguments. Both variables are locals inside the loop, so no other file is affected. Decoding the whole bitmap just to get its dimensions may cost a lot of memory, but that is a separate issue and I'm leaving it alone here. Since behavior stays the same, no new test is needed. Existing behavior should still hold: the thumbnails appear in `mUploadImageAdapter`, and `upload` still receives the full-size dimensions.